On the performance screen with imperial units, the end-speed and brake-speed fields are reset to the 60 km/h default (shown in mph) every time the screen resumes. Any speed the user typed is lost after switching apps or rotating. The default should appear only when imperial units first take effect, including on a freshly built view. Typed values should survive later resumes. Also, starting a new run should clear the current acceleration reading, not only the maximum. A run that ends automatically at the target speed, or at a stop, should reliably finish the test.

Today the resume path reads the unit names, refreshes `useImperial` when `AppConfig.mode` is 0, applies the style, and then handles the imperial case. It sets the dial range to 0–200 km/h converted to mph. It also unconditionally writes the mph form of 60 km/h into `endSpeedInput`, `endSpeedInputLand`, `brakeSpeedInput` and `brakeSpeedInputLand`. The comment already admits this runs on every resume. So whatever the user typed in mph is overwritten each time. The metric path never touches those fields, which is why only imperial users lose their input.

I want the defaults written only when imperial has just become active. To do that, I capture the value of `useImperial` before it is refreshed, and write the four fields only if it was false before. The dial range can still be set every time because it is not user input. I considered comparing the field text against the km/h default, but that would misfire if a user happened to type the same number. Tracking the previous flag is simpler and matches the intent.

That creates an edge case. When the view is recreated, for example on rotation or when the fragment comes back from the back stack, the inflated layout holds the km/h defaults again. The fragment instance may still remember `useImperial` as true. The next resume would then see no transition and leave km/h numbers in mph fields. So in the view-creation path, just before `initViews()`, I reset `useImperial` to false. The first resume on a new view then always counts as a transition and writes the mph defaults. When `AppConfig.mode` is not 0, `useImperial` is not refreshed. After this reset it reads false on a new view, so that path stays metric there.

Separately, the block that resets run state clears `maxSpeed`, `lastSpeed`, `maxAcceleration`, the positive flags and `maxEngineRpm`, but not `acceleration` itself. The previous run's last acceleration value would linger until the first new sample. I add `acceleration = 0.0` next to `maxAcceleration`.

In the sample handler, reaching `endSpeed` in the acceleration run, or the first timed 0 km/h sample in braking, calls `toggleTest()` and then `saveTestResult`. The comment says this works only while `testMode` is unchanged. A toggle depends on the current state, so the same call could start a run instead of ending one. I replace both calls with `stopTest()`, which states the intent directly. I still need to confirm that `stopTest` turns off `accelerationActive` or the braking flag and stops the chronometers before the record is written, just as the toggle did. I also update the comment that names the call.

Tests should cover these cases:
- With imperial active, typing a custom end speed and brake speed, pausing and resuming keeps the typed values.
- A recreated view shows the mph default rather than the layout's km/h text.
- Switching from metric to imperial writes the defaults once.
- After a reset, `acceleration` reads zero.
- An acceleration run that crosses `endSpeed` ends with the timers stopped and exactly one result saved.
- A braking run that hits 0 ends the same way.